The request-access screen still builds its view model through an older set of lazy-owner and provider helpers, while sibling screens such as forgot-password have moved to a shared lazy-creation path. With those older helpers being retired, this screen drifts out of step and may stop compiling. Its terms-row click handler also still points at a binding field name that the layout binding no longer uses. The screen should resolve its view model the same way the other auth screens do, keep the terms row clickable, and behave exactly as before for users.

Right now the `RequestAccessFragment` constructor wraps itself in a `FragmentHolder`, makes it lazy through `in0.Z` around a `StoreProvider`, and passes that one lazy to three suppliers from `app.listing` before handing them to `ViewModelDelegates.createViewModelLazy`. The comment there states the key property: the store owner is created lazily and all three suppliers share it, so the store, the creation extras and the factory come from the same owner. `ForgotPasswordFragment` is moving to `LazyFactory.create(new e1_2(...), 6)` with a `LazyHolder`, so this fragment is the odd one out, and the old helpers are on their way out.

I'll take the same route: build one `LazyHolder` from `LazyFactory.create(new e1_2(11, this), 6)` and pass that single holder to the three `app.calendar` providers, keeping the selector value 5 the old suppliers used and `this` on the factory one. Creating a separate lazy for each provider would also compile, but it would break the shared-owner guarantee the comment describes, because the store and the factory could then come from different owners. I'm keeping 11 here, which matches the old `FragmentHolder(11, this)`, and 6, which matches the old `StoreProvider` argument. Forgot-password uses 10, so these selector values are per screen and shouldn't be copied across. The provider class names don't clearly match the slots they fill in `createViewModelLazy`, so I need to check each one against the parameter it lands in, not trust the names.

The other break is in `initListeners`: the terms row inside `layoutTerm` is now reached through `content`, not `llTerm`. The cast to `LinearLayout` and `RequestAccessClickListener(this, 1)` stay the same. The submit button's listener with index 0 stays unchanged. The imports that are no longer used have to go.

A test should check three things. `viewModel.getValue()` gives back a `RequestAccessViewModel` scoped to this fragment. Repeated access returns the same instance. Tapping the terms row still fires the listener for index 1, and tapping submit fires index 0.